Stopping audio capture in AudioPlayer is unreliable. The recording thread can keep running after stop returns, it can touch the field holding the thread after that field is cleared, and it keeps looping when the audio read reports an error. Stop should fully end the recording thread before returning, and a read failure should end capture cleanly with a log entry.

Right now the stop path bumps mRecordThreadCounter, interrupts mAudioThread and sets the field to null straight away. The worker loop checks its own mThreadCounter against getCurrentThreadCounter() and then calls mAudioThread.isInterrupted(). Since the field is nulled right after the interrupt, the worker can see null there if the counter check happens to pass. The counter is a plain int, so the worker may also not see the increment at all and never leave the loop. On top of that, a negative result from audioRecord.read() is passed into the short conversion as if it were a valid size, and the loop keeps spinning.

My fix has four parts. I make the counter volatile so the bump is visible to the worker. The loop tests isInterrupted() on the running thread itself rather than going through the shared field. The stopper joins the thread before clearing the reference, and if the join is interrupted it restores the caller's interrupt flag rather than swallowing it. A negative read is logged as a warning and breaks the loop. Joining only works if the interrupt or the counter change actually makes the blocking read return. I should check that the read wakes up in that case, and also that stop never runs on the audio thread itself. A test should check that the thread is dead once stop returns, and that a failed read ends the thread.